The confirmation dialogs across the app are set up with bare magic numbers. The window feature is passed as 1, the background as ColorDrawable(0), and the window size as setLayout(-1, -2). Comments sit beside these calls only to explain what the numbers mean. This makes the dialog code hard to read and easy to get wrong when someone copies it. The wanted outcome is that every such dialog uses the named Android constants for no-title, transparent background, full width and wrap-content height. Behaviour must not change, and the explanatory comments that only decode numbers should go.

In the voting click listener, two dialogs are built the same way. One is the vote confirmation in the voting branch and the other is the exit dialog for CartListActivity. Each calls requestWindowFeature(1), setBackgroundDrawable(ColorDrawable(0)) and setLayout(-1, -2). The first one also has a three-line comment that exists only to say 1 is FEATURE_NO_TITLE, 0 is transparent, and -1/-2 are full width and content height. The same pattern shows up in other screens, sometimes routed through helpers with unclear names such as setupDialogWindow, configureDialog or applyDialogLayout, which take a colour int and a window obtained with a feature int.

The fix is to swap each literal for its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the exact values already in use, so the compiled behaviour is identical. I could instead pull the whole setup into one shared helper. But there are already several helpers with different names and slightly different parameters, such as a cancelable boolean in some of them. Merging them is a larger refactor with more risk. A plain constant substitution keeps each call site's shape intact and removes the need for the decoding comments.

In this file that means adding imports for android.graphics.Color and android.view.Window. ViewGroup is already imported. I then trim the vote dialog comment down to what it actually conveys: only the layout's background shows, and the dialog is full width and wraps its content. The exit dialog's comment about not being cancelable stays, because it explains intent rather than a number. The sibling files need the same treatment and their own imports. Where a file lacks ViewGroup or Window imports, those must be added too. Any other files using the same literal pattern should be searched for and updated so the convention is consistent.

Since nothing changes at runtime, there is little to pin down beyond compilation. A reasonable check is that each dialog still opens without a title bar, with a transparent window background, at full screen width and content height. The vote dialog should stay dismissable by back or an outside tap, and the exit dialog should not.